MapItemBuilder runs its background work on a private HandlerThread that it starts lazily itself, outside whatever the app uses to create and manage worker threads. Its worker should come from the app's shared threading setup instead, so thread creation stays consistent and can be controlled in one place.

Right now MapItemBuilder holds a lazily created HandlerThread named "MapItemBuilder" in a private companion object. Every instance builds its workerHandler on that thread's looper with a RouteHandlerCallback, so all builders share one worker that starts on first use and is never stopped. This bypasses the project's ThreadFactoryHolder. I want to drop the companion object and the HandlerThread import, and get the handler from ThreadFactoryHolder.createHandler("MapItemBuilder"), passing a lambda that forwards each message to routeHandlerCallback.handleMessage. mainHandler on the main looper stays the same.

One thing I still need to confirm is whether createHandler reuses a thread per name or makes a new one per call. The init comment says all builders share one worker thread. If each call makes its own thread, that comment becomes wrong, and I need to either fix it or make sure the factory shares threads. A test should check that messages sent to workerHandler still reach RouteHandlerCallback, and that results are still posted back through mainHandler.